The child-name list in FragShowInfoChildName no longer compiles against the reworked RecyclerBuilder. Its bind lambda can't call MyName on the row, because the row's type is not known there. The list should build again and bind each name row as before.

The fragment builds its adapter in one chain on CustomAdapter.RecyclerBuilder: setBind and then setView, which creates a RelItemName. The bind lambda calls relItemName.MyName(itemL, position, adapter, this). The new CustomAdapter has a Binder<T, V> and a ViewMaker<V>. So the row type V is probably a type parameter of setBind itself. With implicitly typed lambda parameters, javac cannot infer V from the later setView call. It falls back to the bound, View, and MyName does not resolve. FragName2 has the same chain and the same failure, so it needs the same fix.

Moving setView ahead of setBind, as the class doc example does, might fix the inference. It depends on how the builder carries V, and I would still need to check that. Casting inside the lambda or typing every lambda parameter also works, but it is noisier. An explicit type witness, .<RelItemName>setBind, pins V right where the lambda is checked. It also leaves the chain order and behaviour unchanged. The check is that the project compiles. The names list should still show its rows, and here MyName gets this as its listener, while FragName2 passes null.